The video-record screen's binding class no longer agrees with its abstract parent or with the names the rest of the code uses for the flash and loading flags. The parent works with isFlashOn and isLoading names, and it now exposes getIsFlashOn and getIsLoading, but the concrete binding still uses flashOn and loading. As a result, the module does not build cleanly, and callers cannot set these two flags through the names they expect. The binding should accept and store the flash and loading flags under the isFlashOn and isLoading names, with no change to how the views respond to them.

Today the concrete binding implements setFlashOn and setLoading. They write mFlashOn and mLoading, mark dirty bits 0x80 and 0x40, and request a rebind. executeBindings takes a snapshot of those fields into the locals showTimer and isLoading. Then mLoading drives the videoPreview visibility, and mFlashOn decides whether frames two and three and the dividers show or whether the hint background shows instead. setVariable sends variable id 49 to setFlashOn and id 61 to setLoading.

The parent binding is being brought in line with the isX naming for these flags. Its new getters getIsFlashOn and getIsLoading return mIsFlashOn and mIsLoading. Because the concrete setters carry @Override, the parent probably declares the abstract setters as setIsFlashOn and setIsLoading, which I still need to confirm. In that case the current setFlashOn and setLoading no longer override anything, and the fields they assign no longer exist under those names. The mismatch is in names only. The logic that reads the fields is fine.

I see two ways to fix it. I could keep the short names and alias them in the parent, but then there would be two fields for each flag, and the getters could drift from what executeBindings reads. Instead I rename inside the implementation: setFlashOn becomes setIsFlashOn writing mIsFlashOn, and setLoading becomes setIsLoading writing mIsLoading. executeBindings reads the renamed fields, and the setVariable cases for 49 and 61 call the renamed setters. The dirty bits stay at 0x80 and 0x40, and the 0x280 check and the visibility arithmetic stay exactly as they are, so rendering does not change. I also update the comments about bits, the videoPreview rule, and the frames so they name mIsLoading and mIsFlashOn. That way the comments keep matching the fields.

The locals in executeBindings are named oddly. For example, showTimer holds the flash flag and isFlashOn holds mShowPreview. I am not touching that here. It deserves its own look, separate from this rename. I also keep the null handling as it is: safeUnbox turns a null Boolean into false, so a null flash flag still hides the frames and shows the hint background, and a null loading flag still hides videoPreview. Because the ids 49 and 61 stay the same, generic setVariable callers keep working.

Other code needs checking too. Any fragment or helper that calls setFlashOn or setLoading on this binding has to move to the new names. The parent's rename of mIsRecording and mIsPaused to mRecording and mPaused lines up with what this class already reads, but I should check callers of setIsRecording and setIsPaused. I also need to look at the layout XML variable names, because the ids in setVariable have to keep matching them.

A test should pin down the following. setIsFlashOn(true) followed by executePendingBindings makes frames two and three and the dividers visible and hides the hint background, while false or null does the reverse. setIsLoading toggles videoPreview between VISIBLE and GONE. setVariable with ids 49 and 61 reaches these setters and returns true. getIsFlashOn and getIsLoading return whatever was last set.